AdRequestLoader.load hands back the project's own Task type, built with in-house TaskUtils/FutureUtils helpers. That keeps the loader apart from the Guava futures used elsewhere. Callers and tests should get a standard ListenableFuture they can compose and wait on directly, with behaviour unchanged.

Right now load chains LoadTask off an already-completed null future via TaskUtils.transformAsync and FutureUtils.immediateFuture. The comment notes this is done so the work runs on the given executor rather than on the calling thread. The return type is Task<AdResponse>. I want load to return a Guava ListenableFuture<AdResponse>. Futures.transformAsync on Futures.immediateFuture(null) with the same executor gives the same deferred-execution behaviour. It is a closer fit than a direct submit because LoadTask is already written as an async function over the seed future, though I still need to check that it matches Guava's AsyncFunction.

The AdLoader interface and other callers of load probably need their signatures updated too, and I'll check them. In AdRequestLoaderTest, only the declared type of the result changes to ListenableFuture, plus the import for it. The test should still pin down three things: the future is not done before the captured executor runnable runs, running that runnable completes it, and get() returns a response carrying the same request instance.